In ProfileViewer, the shared field used for the toolbar buttons' margins is called `zeroInsets`, but it actually holds 1-pixel insets on every side. Its own doc comment has to warn readers that the name is wrong. Anyone reading the button setup code assumes the buttons have no margin, which is not true. I want the field to carry a name that says what it is. The comment should then just describe it, with no apology. The buttons must look and behave exactly as they do now.

Today ProfileViewer keeps a protected static Insets field, `zeroInsets`, set to new Insets(1, 1, 1, 1). When the toolbar is built, each icon button calls setMargin with it: zoom in, zoom out, ExpAlt, CollAlt, the two aggregation buttons AltMoreDet and AltLessDet that only appear when canAggregate is true, and the stock_export button for saving the profile image. The Javadoc on the field reads "Despite the name these are 1-pixel insets." So the value is deliberate, and the only problem is the name. Someone reading those call sites would reasonably think the buttons sit flush with no margin.

I could fix this the other way, by making the value match the name with Insets(0, 0, 0, 0). That would change the look of every tool button, though, and the existing comment says the 1-pixel border is intended. So the name changes and the value stays. I'm choosing `buttonMargin` because it says what the insets are for rather than what they contain. The value can then be tuned later without the name going stale again. The comment shrinks to a plain description of the 1-pixel insets and the small border they give the buttons.

The rename has to reach every use. Inside this class that means all seven setMargin calls, including the two inside the canAggregate block. They are easy to miss because they only run on some setups. The field is protected and static, so a subclass, or another class in the same package, could refer to `zeroInsets`. The task only involves this class, but I still need to search the project for other references before settling on the rename. If any turn up, they have to change too, or the build breaks. I'm not adding a deprecated alias. It would keep the misleading name alive, and nothing suggests outside callers depend on it.

The field stays a single shared Insets instance. That works because setMargin just stores the reference and none of these buttons changes it in place. I'm keeping that as it is and leaving the modifiers, protected static and non-final, exactly as they are, so the rename is the whole change and nothing else shifts.

Behaviour should not change at all, so the check is mostly that the code compiles once every reference is renamed. A small test could still pin it down. It would build a ProfileViewer with canAggregate both true and false. Then it would check that each toolbar JButton's getMargin() equals Insets(1, 1, 1, 1). That would also catch anyone later "fixing" the value to zero under the belief that the old name was right.